Reverse geocoding sends a fixed value, 2131755200, as the key in the query string, not the configured API key. That value looks like a resource id, not a real key. The request should carry the caller's configured key, the same way autocomplete and forward geocoding already do.

In GoogleApiService, getAddressFromLatLng has its key baked into the @GET path as key=2131755200, and the method only takes a latlng query. That number looks like a resource id that was pasted in, not a key, so reverse geocoding probably doesn't authenticate properly. The sibling methods getLatLngFromAddress and getAutoCompleteSearchResults already take the key as a @Query("key") parameter passed in by the caller. I'll make getAddressFromLatLng match them. The path becomes "/maps/api/geocode/json?", the same as getLatLngFromAddress, and the method takes the key first, then latlng. This keeps the three calls consistent and lets callers supply whatever key they hold, instead of moving another constant into the annotation.

Changing the signature breaks every existing caller. I still need to find each call site and pass the API key, presumably from wherever the other calls get it. In PlacesTest, the call should pass "K". The expected request should read "/maps/api/geocode/json?&key=K&latlng=10.34%2C107.08", matching the form of the forward geocoding request. That pins down that the key now comes from the argument.